The public-IP lookup task opens an HTTP connection on every run and never closes it, so repeated refreshes can leave sockets and connection resources held longer than they should be. Each lookup should release its connection when it finishes, whether it succeeds or fails.

Right now IpApiTask.doInBackground builds a URL from the wifi.publicip.url system property, opens an HttpURLConnection, reads the body through a BufferedReader, and returns the text. Any exception, including HTTP error statuses that make inputStream throw, becomes an "Error: ..." string. The connection itself is a local val inside the try, and nothing ever calls disconnect on it, on the success path or on the error path. Every refresh of the Wi-Fi screen therefore probably leaves a connection around until the system collects it.

I'll declare the connection as a nullable var before the try, assign it once it opens, and call disconnect in a finally with a safe call. The safe call matters because url creation or openConnection can throw before anything is assigned. A finally fits better than a disconnect in each branch because the try is an expression that returns a string, and finally runs on both the result path and the catch path without changing what either returns. A test should check that disconnect happens after a successful read and after an error status, and that the returned text is unchanged in both cases.